The tiny red GIF used to check motion backgrounds lives as a local array inside a single test in RearServiceTest. The new injector-path tests need the same image and should not paste another copy. The GIF fixture should be shared from one place so both suites use identical bytes.

Right now gifMotionBackgroundIsCopiedBeforeTheDescriptorCloses declares the 1×1 red GIF as a local byte array. It writes the bytes to bg.gif in the cache dir and opens a read-only ParcelFileDescriptor on it. I'm adding a RearInjectorTest that drives the same rear jobs through RearInjector. It already borrows RearServiceTest.rearPixels, and it will probably want a GIF background too. A second literal copy could drift from the first. So I'm moving the array to a package-visible static final field, RED_GIF, next to the solid helper. That follows how the new test already reaches into RearServiceTest for helpers, and it avoids a separate fixtures class for a single constant.

Making the field static final fixes the reference, not the contents, so a test that mutated the array would affect the others. The current test only passes it to Files.write, which doesn't modify it. Inside that test I'll just assign gif = RED_GIF so its body stays the same. Nothing else in this file changes. The existing GIF test should still pass unchanged, and the new suite can use the shared bytes for its motion-background case.